Several source and test files carry import lists padded with names that are used only once in the body, such as the Robolectric runner and `RunWith` annotation in the database test, `MainApplication`, `RuntimeEnvironment` and the database builder `h_2`. This makes short files look busier than they are and hides which types a file really leans on. The import block should list only names a file uses repeatedly. Behaviour and test outcomes must stay exactly as they are.

`ClientDatabaseTest` imports `MainApplication`, `d.a0.h_2`, `RunWith`, `RobolectricTestRunner` and `RuntimeEnvironment`, yet each of these appears only once. The runner pair is used in the class annotation. `MainApplication.database` is read once in `opensWithTheDraftsTableAndTheIdentityRow`. `RuntimeEnvironment.getApplication()` and `h_2.databaseBuilder(...)` each appear once in `refusesADraftsTableThatDiffers`. Types used more than once, like `SQLiteDatabase` and `Test`, earn their import. So do the static assertion imports. The single-use ones only add lines. I'll write each single-use name fully qualified at its one use site and drop its import. The test's assertions, the database name "old.db", the drafts schema and the expected-versus-found message check all stay as they are.

I could delete the imports and trim nothing else. But the same tidy-up applies across the project, so I'll apply the same rule in `MainApplication`, `SectionDataSource` and the other Robolectric tests, so that they read alike. Those other tests also have single-purpose test methods that share setup, and merging them is probably worth doing at the same time. That is a separate judgement for each file, though. The main risk is a qualified name that doesn't resolve, such as a misspelt package, or a name that is still used a second time elsewhere in the file and now lacks its import. Compiling and running the existing tests pins that down. Nothing new needs testing: the database test should keep passing unchanged, and that proves the edit only reshapes the code.